The class named AppInstaller does not install anything itself. It watches the app store's download rows, hands the current DownloadInfo list to its listeners, and offers static helpers that act on one download. The name misleads readers. It should carry a name that matches this role, and every caller should follow.

AppInstaller extends ContentObserver. It watches either all download rows or one package's rows and passes the task list to ListUpdateCallback listeners. Its statics, such as install and cancelDownload, act on a single download id. Readers see "installer" in LocalTab, AppAdminActivity and AppInfoActivity and assume it drives installs, when it really observes download state. I am renaming the class to DownloadWatcher and keeping behaviour exactly the same. Splitting the statics into their own class is another option, but that is a larger change, and a plain rename fixes the naming confusion without touching logic.

Every reference has to follow. That covers the imports, the static calls to install and cancelDownload in the click and confirm listeners and in DownloadLauncher, the field types and constructors in the activities and LocalTab, the getConfig return type in BaseActivity and its overrides, and the ListUpdateCallback doc comment. Reflection or string references to the old name probably need a search too. A compile plus the existing download, cancel and install flows should be enough to confirm nothing changed.